Seven config, event and response message classes that have no known fields each carry an identical hand-written method-table override, differing only in the class name. I want that behaviour defined once and shared, so these classes stop drifting apart and new fieldless messages need no copied boilerplate.

Today ConfigItem and its six siblings each override dynamicMethod with the same switch. Case 1 returns (byte) 1. Case 4 returns a fresh instance of the class. Case 5 wraps DEFAULT_INSTANCE in a MessageBuilder. Case 6 returns DEFAULT_INSTANCE, and every other case returns null. I will move this switch into an abstract FieldlessMessage that extends ProtoMessage, and point each class at it. A shared base cannot name the subclass, so for case 4 I construct through getClass().getDeclaredConstructor(). For cases 5 and 6 I look up the default with ProtoMessage.getDefaultInstance(getClass()). That lookup probably depends on each class's static block registering its DEFAULT_INSTANCE, which still needs a look.

The reflective path needs a no-argument constructor that is reachable. The implicit public constructors meet that need today. A future subclass with a private constructor would instead fail with an IllegalStateException. Each class keeps its static getDefaultInstance, and its javadoc loses the "no fields" note, which moves to the base class. A test should check, for every subclass, that case 4 returns a new object of the same class. It should also check that case 6 returns the same instance as getDefaultInstance(), that case 5 builds from that default, and that case 1 and unknown codes answer as before.